Every Robolectric test class (account, main screen, start screens, catalog, order, web pages) keeps its own identical copy of the helper that returns the fragment shown in MainActivity's container. Several also keep their own copy of the recursive search for a visible text view. The copies should live in one shared place, so that a change to the container or the search only has to be made once.

Right now AccountTest has a static current(MainActivity) that asks the support fragment manager for the fragment in R.id.fragmentPlaceholder. MainScreenTest, StartScreensTest, CatalogTest, OrderUi and WebPagesTest each declare the same thing. OrderUi, CatalogTest and probably WebPagesTest also walk the view tree looking for a visible TextView with a given text. AppRun.start itself spells out the same findFragmentById call, using the fully qualified com.melranor8166.app.R. AppRun is already the shared test utility everyone uses for texts and idleUntil, so it is the natural home for both helpers. A base class would be the other option, but OrderUi is a final helper, not a test, so a base class does not fit it.

In AccountTest I only delete the local current, add a static import from AppRun, and drop the now-unused Fragment import. Callers keep the same name and signature. One edge case is the comparison in the text search. CatalogTest compared getText().toString() with equals, while OrderUi used contentEquals. The shared version uses contentEquals, which should behave the same for plain text. CatalogTest's assertion when nothing is found at the root has to stay in its own wrapper. The existing tests should still pass unchanged.